The view fragments receive their presenter as a plain BasePresenter and cast it to their own contract type, so a presenter of the wrong type throws ClassCastException at runtime. Each fragment should accept its contract's presenter type directly, and the shared fragment base should give them what they need for that.

Today BaseFragment has one setPresenter(BasePresenter?) that stores the presenter, and the attached context is kept privately in attachedContext. ChatFragment, AnswerFragment and SignInFragment override a BasePresenter-typed setPresenter and downcast, which trades compile-time checking for a runtime crash. I want them to declare setPresenter with their contract presenter type. Those subclass calls reach the base through attachPresenter and bindPresenter, so the base needs both names as thin delegates to setPresenter. The subclasses also read the context through hostContext, so I expose attachedContext read-only as hostContext, plus fragmentContext as an alias. Both are null before onAttach.

A subclass setPresenter with a narrower parameter is an overload, not an override, of the base method. I probably should give the base setter @JvmName("setBasePresenter") so the two stay clearly apart for Java callers. A null presenter still passes straight through. A test should check that a typed setter stores the presenter on the base, and that hostContext is null before attach and is the host afterwards.